MultiCaseFunction mixes two generations of future and tracing helpers. Some cases already use FutureUtils2 and Futures2, but others still call FutureUtils, TracePropagation.propagate*, FutureLogging and CatchingFutures. That inconsistency makes the class harder to read and keeps it tied to helpers we want to stop depending on. Please move every case in this class onto the current helper set: FutureUtils2, Futures2 and TraceWrappers, plus the shared failure-reporting utility. Behaviour must not change. Results, failure paths, executors and trace propagation should all stay exactly as they are now.

MultiCaseFunction is a switch over a kind code, and each case builds a future chain. Most chains already return FutureUtils2.immediateFuture(null) or go through Futures2.transform. A handful of spots still use the older helpers. Case 0/1 fails through FutureUtils.immediateFailedFuture with an IOException about UpgradeStatus.Status.UNKNOWN. The stream prefetch case, the plus backup restore and the member-state fetch wrap their functions with TracePropagation.propagateFunction. The profile mute case wraps its listener with TracePropagation.propagateRunnable. The circle cache refresh logs through FutureLogging.logOnFailure, joins with FutureUtils.whenAllComplete and wraps its callable with TracePropagation.propagateAsyncCallable. The following-circle case uses CatchingFutures.catching with propagated functions.

There is no bug in the behaviour. The problem is the split: two parallel APIs do the same job in one class. The plan is a straight substitution of equivalents. FutureUtils becomes FutureUtils2, CatchingFutures.catching becomes Futures2.catching, and every TracePropagation.propagateX becomes the matching TraceWrappers.wrapX. FutureLogging.logOnFailure becomes ActivityUtil.reportFailure. I'm choosing substitution over deeper restructuring, such as turning the whenAllComplete/callAsync join into a transformAsync over a combined future. Restructuring would change when the refresh callable runs relative to the cache write. The comment there says the wait on all three futures is deliberate, so the result is built only after the write has settled.

One gap has to be filled first. TraceWrappers has wrapFunction, wrapAsyncFunction and wrapRunnable, but nothing for an async callable. I'll add a wrapAsyncCallable to TraceWrappers. It captures TraceSection.currentSpan() at wrap time, and at call time it switches to that span through captureState/switchSpan. It restores the previous span in a finally block, so an exception from the callable doesn't leak the span. Its toString follows the "propagating=[...]" style of the other wrappers. The span must be captured when the wrapper is built, not when it runs. Otherwise the callable, running on DirectExecutor after the last future completes, would see whatever span the completing thread has.

Several things need care. The failure-reporting replacement must only report. It must not attach to, or alter, the future that feeds whenAllComplete, because a cache update failure is meant to be logged without failing the result. I still need to confirm that ActivityUtil.reportFailure behaves that way. The catching call must keep RpcStatusException as the caught type and keep repository.executor for every stage. Every DirectExecutor.INSTANCE stays as it is. The null-id short-circuit in the prefetch case and the -1 username check in the restore case aren't touched. Case 0/1 must still fail with an IOException carrying the same message.

Other files still reference TracePropagation and FutureUtils, for example FutureUtils.chain and TracePropagation.wrap elsewhere. So this class moves over, but the old helpers can't be deleted yet. I'll grep for remaining callers before proposing any removal.

Tests should pin down the behaviour, not the call sites. Status codes 0 and 1 should yield a failed future whose cause is an IOException with the UNKNOWN message, and no preferences should be written. In the circle refresh, a failing cache update should be reported but should not fail the returned future, and the callable should run only after all three inputs complete. The following-circle path should route an RpcStatusException to the dispatching fallback and let other exceptions through. I also want a tracing check: a span active when the chain is built should be current inside the wrapped function, runnable and async callable. For the new wrapper specifically, the previous span should be restored after both normal return and a thrown exception.